The animation sequence imports FastOutSlowInEasing under an unclear alias, hpo_a. Anyone reading the step that slides to -720 has to look at the imports to learn which easing curve it uses. The easing should be referred to by its real name so the step is self-explanatory.

In AnimationSequenceCoroutine, step 1 waits 200 ms and then animates animTranslation to -720.0f with a tween of 2075 ms. The easing passed to that tween is hpo_a, which is only an import alias for androidx.compose.animation.core.FastOutSlowInEasing. The alias says nothing about the curve, and it hides a common Compose easing behind a name nobody would search for. I'm dropping the alias and importing FastOutSlowInEasing directly, then using that name at the call site. A local val with a descriptive name would also work, but that just adds a second indirection for something the library already names well.

Behaviour stays the same. The easing object, the duration, the delay and the target value are all unchanged, and step 2 still uses animateTo's default spring. Step 1 is the only use of hpo_a in this file, so nothing else has to be renamed. An existing test of the step timing or end values should pass without changes.